In the init block of SendPendingDataViewModel, the local use-case instances have cryptic abbreviated names: stuc, srtxuc and vrtxuc. These locals are passed into SendMultipleTimebandsUseCase, SendMultipleRTXUseCase and VerifyMultipleRTXUseCase. A reader has to scroll back to each type annotation to work out what the abbreviation stands for. This slows review of an already dense constructor and makes it easy to mix up the send and verify RTX instances. The locals should have descriptive names that say which use case each one holds. Behavior must not change.

Right now the init block builds a SendTimebandUseCase into a local called stuc and wraps it in SendMultipleTimebandsUseCase. It builds a SendRTXUseCase into srtxuc and wraps it in SendMultipleRTXUseCase. It builds a VerifyRTXUseCase into vrtxuc, which ends up inside the VerifyMultipleRTXUseCase handed to adjustRTXUseCase. The comment above the verify use case already says it is reachable only through adjustRTXUseCase and not kept in a field. That is exactly the kind of local a reader wants to identify at a glance, and "vrtxuc" does not help with that.

I'll rename each local to the lower-camel form of its type: sendTimebandUseCase, sendRTXUseCase and verifyRTXUseCase. That follows the convention the class's fields already seem to use, such as sendMultipleTimebandsUseCase and clearAllRTXUseCase, so the locals will read like the fields around them. I'll keep the explicit type annotations even though they become redundant next to such names, so this stays a pure rename. I considered inlining each construction into its wrapper's constructor call, but that would nest very large argument lists and hide the point the comment makes about the verify instance having no field.

The renames are all local to init, so the only edits are the declarations and the single use of each. Before renaming I need to confirm that none of the new names clashes with an existing property of the same name. If one did, the local would shadow it, and a later line in init might start reading the local without any error. This is most likely to matter if sendRTXUseCase exists as a field. No behavior changes, so existing tests that exercise sending timebands and RTX and the restore path should pass unchanged, and no new test is needed.